Three tests in ContentTest check which activity a screen opens next, and each one spells out the full started-activity lookup inline. Those lookups are long and repeated. They should use the shared AppTest helper that the suite already uses elsewhere, so that the assertions read the same way across the test code and are easier to maintain.

Right now these three tests follow a click or a back press the same way: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), compared against the full class name, CategoryList.class.getName(), Contactus.class.getName() or Dashboard.class.getName(). AppTest already offers helpers such as AppTest.menu(login), and its next(activity) helper probably returns the short component class name, the form starting with a dot. I want to call that helper and compare against ".CategoryList", ".Contactus" and ".Dashboard". Before relying on it, I still need to confirm that next returns exactly that short-name format.

The other option is to keep the Class references and only shorten the chain. That would leave the inline calls repeated and out of step with the shared helper, so I prefer the helper. The catch is that a string literal is not checked at compile time, so renaming an activity would break these tests at runtime instead of at build time. That cost is acceptable here.

The assertions must still confirm the same targets: the categories click, the contact-us click (login still finishing afterwards), and the back press leading to the dashboard. Any import that becomes unused afterwards needs checking and removing.